On the pet certificate form, three things go wrong. Clearing the form leaves the old birthday, sex and card type behind, so a later submission can reuse stale values. An empty cached city list never triggers a network fetch. Returning to the screen can re-run the photo upload.

There are three small state bugs in PetCertificateActivity. The reset branch blanks the views, for example tv_choice_birthday and tv_choice_sex. It does not blank the fields that probably back submission: birthday, sex and cardType. So a cleared form still carries the old choices. I'll reset them to "" and 0 next to the view resets. That assumes 0 means "not chosen" for sex and cardType, which I still need to check against how the values are set and validated. In the city-list code, the check `dataList.size() >= 0` is always true for a non-null list. That contradicts the comment, which says the network is asked when the cache is missing or empty. Changing it to `> 0` lets an empty cache fall through to the fetch.

In onResume, the `awaitingPhoto` flag gates the upload for the current photoType but is never cleared there. Any later resume, for example after returning from another screen, would read and upload the file again. I'll clear the flag as soon as the branch is entered, not after the upload finishes, so that a failure or early return can't leave it set. A test should check that birthday, sex and cardType are empty after a reset. It should check that an empty cached list causes a request. It should check that a second onResume does not upload again.